The notice screen still uses the old screen API: it registers its Close command, starts the download, lays itself out and shows or dismisses itself through calls that the rest of the UI no longer uses. It should open and close as a popup on the shared canvas, like the other dialog pages.

NoticeScreen stores the sync time, registers a Close command with addCommand, and starts its ResponseLoader with load(). When the response parses, it calls relayout() and current.show(this). Close calls current.goBack(). The sibling pages (InputPage, SearchPage, FeedbackPage) are moving to setCommand, layout(), and AppCore.canvas.popPopup. That leaves this screen as the one holdout, still tied to a show/goBack path that probably no longer matches how screens are managed.

So I'm changing it to match them: setCommand for Close, loader.start() to begin the fetch, layout() right after WmlPageParser.onData so the content is sized before display, then AppCore.canvas.openPopup(this). Close becomes AppCore.canvas.popPopup(). The ordering needs care: lastSyncTime is still set before the download starts, and layout stays ahead of the popup opening. I still need to check that ResponseLoader.start() really begins the fetch and calls back into this filter the way load() did. A test should confirm three things: a successful response opens exactly one popup with laid-out content, Close pops it, and a parse failure opens nothing.